The image source dialog still calls the JsonLayoutView lookup method under its old name, findViewByName. The layout view's lookup API is being renamed across the project to findView. The dialog needs to match that, or it stops compiling and keeps the two naming styles side by side. Its behaviour must stay exactly as it is: the panel colour, the select button's icon, and button styling.

Right now ImageSourceDialog gets views from its JsonLayoutView by calling findViewByName in three places. One colours the "p2" panel with panelColor. One fetches "btnSelect" to attach the 20dp compound drawable. One, in styleButton, fetches the button given by the id argument. The lookup method on JsonLayoutView is probably being renamed to findView in other files. So each of these calls has to move to the new name, and nothing else in the dialog changes. I'm keeping the existing casts to Button and the calls made right after them. The "l2x" separator is looked up a different way, through getViews().get(), and keeps its null check, so that path stays as it is.

I'm not keeping a deprecated findViewByName alias on the layout view for this file. A clean rename is simpler, and the compiler then flags any caller I miss. I still need to search the whole project for other findViewByName callers outside this dialog and update them too. Since only the method name changes, a test only needs to show that the dialog builds. It should also show that "p2" still gets its background and that styleButton still finds and styles its button by id. A missing id would still throw a NullPointerException there, as it does today.